The splash screen closure that records the logo's measured size uses opaque single-letter types and an unclear helper call to pull the width out of the size. It should read as plain Compose code over real MutableState, Dp and DpSize types, so the logic is easy to follow and maintain.

Right now the closure imports l0_2, h_2 and k_2 from the unclear packages r0 and t1. On invoke it gets the width through k_2.h(size.k()) before calling setLogoWidth with logoWidthDelegate. What these names mean is unclear, though the comment says only the width is kept. The fix I want is the one already used for the other screen closures that move to androidx types. I will point the imports at androidx.compose.runtime.MutableState, androidx.compose.ui.unit.Dp and androidx.compose.ui.unit.DpSize. I keep the old names as aliases so the class signature and the rest of the file stay the same.

Once k_2 is DpSize, the helper call becomes size.width, which is already a Dp. That should match what setLogoWidth takes, though I still need to check its signature, probably typed with h_2. The aliases must stay consistent with every other file that gets the same treatment. A test should invoke the closure with a DpSize whose width and height differ. It should then assert that the state holds the width, not the height and not some packed value.